The company-info step three screen picks an address through three chained popups for province, city and area. In the code, the popup fields and the methods that build them are just numbered one, two and three. Only the doc comments say which is which. That makes the province → city → area flow and its clearing rules hard to follow, and easy to mix up when editing. Please give these fields and methods names that say which address level each one handles. The screen's behaviour should not change at all.

Right now the activity keeps a `level` field that `onViewClicked` sets before each request. `onGetProCityArea` switches on it. Level 0 goes to `initWindow`, 1 to `initWindow2` and 2 to `initWindow3`. Each method inflates `view_popupwindow_one`, fills a RecyclerView with the `EducationBean` list, builds a new PopupWindow through `DialogUtils.getInstance().initPopupWindow`, and keeps it in `popupWindow`, `popupWindow2` or `popupWindow3`. The item click handler writes the chosen name and id into the matching text view and tag, then dismisses whatever popup that field holds. The comments above each method already say "Province popup", "City popup" and "Area popup". The names are the only part that doesn't.

The problem is only one of readability. The suffixes 2 and 3 carry the meaning, and they map onto province, city and area only by convention. The three methods are nearly identical, but their clearing rules differ. Choosing a new province clears the city and the area, choosing a new city clears only the area, and the area clears nothing. With numbered names, it is easy to edit the wrong method, or to dismiss the wrong field from a click handler, without noticing. So I want each field and method to name its level.

I could go further and merge the three builders into one method that takes the level. I could also hold the popups in an array indexed by `level`. The switch in `onGetProCityArea` almost invites that. But the clearing behaviour is different at each level, so a merged method would need its own branching, or a strategy passed in. That is a real structural change with its own risk. The request is for clearer names with no change in behaviour, so I'll keep the three methods and three fields. Only the identifiers change. The switch keeps the same cases and simply calls the renamed methods.

The subtle part is that each click handler reads the field when the click happens, not a local captured when the popup was built. A new popup is made for every response, and the field holds the latest one so the handler can dismiss it. The rename has to keep that. Every null check and `dismiss()` call has to point at the renamed field of its own level. I must not swap in a local variable, and I must not move a handler onto a neighbouring level's field. The assignment and `showAsDropDown` call at the end of each method need the same care, so each method stores its popup in the field its own handler reads.

The fields and methods are private, so nothing outside this class can reference them. I still need to search the rest of the file for the old names, for example in a teardown or dismiss-on-back path. I also need to update any comment that mentions them, so the compiler and the docs stay consistent. The comment about a new popup being built per response stays accurate under the new names.

As for tests, the compiler is the main safeguard for a rename. Beyond that, a UI test could pin down the flow by level. Opening the province list and picking an entry should set the first text view and its tag, and close the province popup. Picking a new province should clear the city and area. Picking a city should clear only the area. Picking an area should leave the other two alone. All of these should behave exactly as they do today.